The address suggestion code still calls schedulers through the unclear short name `Schedulers.a()` for its autocomplete and street lookups. This is hard to read and out of step with the rest of the networking layer. It should use the readable RxJava scheduler API, with threading behaviour unchanged.

In AddressSuggestionRepository, the server autocomplete path and getStreetSuggestions both call `subscribeOn(Schedulers.a())`. Nobody reading it can tell which pool that is. The same cleanup is happening across the network classes: WebOrderCostProvider, WebOrderCanceller and CardAddingHelper now spell out io.reactivex types, and their `f.a.f0.a.a()` and `Schedulers.a()` calls become `Schedulers.computation()`. I'm following that choice here so every caller in the layer names the same scheduler. I won't pick io() or another pool in just this file, because that would make this file differ from the others.

I'm only replacing the scheduler argument in the two `subscribeOn` calls. The operator order stays as it is, with observeOn on the main thread before subscribeOn in the autocomplete chain and after it in the street chain, and so do the flatMap, map and filtering logic. The file probably already imports the right `Schedulers` class. I still need to check that `computation()` resolves, since `a()` would not. A test should pin down that both methods still deliver suggestions on the main thread, and that street results are not filtered by any query.